On the check-in records screen, if the list is already showing records and a reload happens (for example, the screen is opened again with a new intent) but the request fails, the list stays hidden behind the loading state. The records that were on screen should come back after the failed reload, so the user still sees the data they had instead of an empty or stuck screen.

A test needs to pin down how CheckinRecordActivity behaves when a reload fails. The existing tests only open the screen once against a working fake server and wait for the adapter count to match the seeded checkin_records for CHILD. None of them triggers a second load. I will build the activity with an ActivityController so I can deliver a new intent later. I wait until the RecyclerView is shown and holds the seeded rows, then stop the server and send onNewIntent.

The test asserts two things. Right after the new intent, the list is hidden, which shows the reload started and the loading state is up. Then, once the failed request settles, the list is shown again with the same seeded count. The adapter should keep its old items rather than be cleared. I check visibility with isShown rather than the list's own visibility flag, because the loading state may probably hide a parent container. The test does not pin down any error message.